Plugins do not yet receive one complete event. Each needs the event type, the page it came from, the device and platform details, the party and session ids, and the user context as it stood when the event happened. A page's error code should travel only with a page view, not with clicks or stream events on that page. Two related problems: calling `login` with no known subscription is not allowed, though it should fall back to the default "anonymous". And in Kotlin, the party id and serialized session info should read as properties (`partyId`, `serializedSessionInfo`).

Today `NpoTagImpl.login` takes `userSubscription` as a non-null String and copies it into `tagContext` as given. `getPartyId()` and `getSerializedSessionInfo()` are plain functions that block on `partyIdManager` through `runBlocking`. `withoutErrorCode()` clears a field called `error` on the page context. The page context field is now `errorCode`, and the tests read it by that name, so that helper has to follow. Nothing in this class yet builds one event object and hands it to every plugin.

I want a single private suspend dispatch path. It builds the event once: the inferred context from `inferredContextProvider`, the platform context from `platformContextProvider`, and the `tagContext` value current at that moment. Because it takes a snapshot, a later login or logout cannot change an event that is already built. Each plugin then gets `onTagEvent` in its own `launch` on the given scope, under `exceptionHandler`, so one failing plugin does not stop the rest. After that the DAM id is submitted. `damIdService` is nullable, which probably means it is absent when NMO DAM is disabled, so the call has to stay null-safe. I could let each plugin gather these contexts itself, but then every plugin repeats the work and each may see a different moment. The error code stays only when the type is `EventType.PAGE_VIEW`; every other event goes through `withoutErrorCode()`. I still need to check that the page trackers actually route their events through this path.

For login, a null subscription becomes `TagContext.DEFAULT_USER_SUBSCRIPTION` rather than null, so plugins always see a value. Turning the two getters into properties changes the `NpoTag` interface as well, and every Kotlin caller needs updating. The getters keep their blocking behaviour, so the KDoc about blocking the calling thread still holds.

A test should pin several things. A page view carries the page's error code and chapter, and the brand. Its inferred party id equals `tag.partyId`. A click on the same page has a null error code and the user from a login made just before it. Passing a null subscription gives "anonymous". The session id stays the same across events, with `isSessionIdNew` false on the later one. After logout, the user id and pseudo id are null and the subscription is back to "anonymous".